A currency's display name is worked out by hand in several places. The search match and the row binding in the currency adapter do it, and so does the currency filter's display name. Each one falls back to the ISO code when there is no string resource. These copies should share one definition so they cannot drift apart.

Right now CurrencyAdapter.matchesSearch and the view holder's bind each take nameRes. When it is not 0 they call getString with it, and otherwise they fall back to isoCode. CurrencyFilter.getDisplayName repeats the same expression. A nameRes of 0 marks currencies like Other that have no string resource. The rule is sound, but it lives in three copies, and a future change to it could reach only some of them. That would make the search disagree with what the row displays.

I'm putting the rule on Currency itself as getName(context), with the comment about nameRes of 0 moved there. I'm choosing this over a private helper in the adapter because CurrencyFilter needs the same logic from another file. The adapter passes its own context for search and nameText.context for binding, as it does today. Search still matches either the name or isoCode, ignoring case. A test should check that a currency with nameRes 0 shows and matches its ISO code, and that a named currency matches its localized name.